Several places in TitleBarActivity use bare numbers where Android has named values: a text size unit of 1 and layout params of -1, -1. Comments are the only thing explaining what these numbers mean. Readers should be able to see the intent straight from the code, with no change in how the title or the content looks or behaves.

At present the title's text size is set with setTextSize(1, 18). A comment notes that 1 is TypedValue.COMPLEX_UNIT_DIP. The content view is attached with ViewGroup.LayoutParams(-1, -1), and another comment says that means MATCH_PARENT in both directions. The values are correct, but anyone reading the code has to trust the comments, and a comment can drift away from the value it describes. I am swapping the literals for TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT. Those constants carry the same values, so the title stays 18 dp and the content still fills its parent. Once the code says it directly, the two explanatory comments can go. TypedValue needs a new import, but ViewGroup is already imported.

The same cleanup applies elsewhere: raw layout params, colour ints, notification priority and defaults, SDK version checks and gravity masks. Two of these are worth a closer look.

First, the gravity checks in ToastManager now compare against named masks and fill values, so I need to make sure that still matches the fill cases as intended.

Second, SDK_INT > 19 becomes > KITKAT. KITKAT is 19, so the condition is unchanged.

No behaviour should change here. If there are existing UI checks on the title size or the content layout, they should keep passing as they are.